CrashHandler writes crash logs to a cache subdirectory named by a string literal, "log", typed directly into its init code. Any other code that needs the log directory must repeat that literal, and the copies can drift apart. The directory name should be defined once, in a shared app-level place, so every user stays in agreement.

Today CrashHandler's init sets itself as the default uncaught-exception handler, then resolves rootDir with FileUtil.getCacheDir(context, "log"). The name is a bare literal. If something else, such as an upload or cleanup routine, probably looks for the same directory with its own literal, renaming one side silently breaks the other. MyApp already holds shared constants such as Method_POST and an error description used in VolleyHttp, so a log-directory constant belongs there too. Keeping a private static field inside CrashHandler would not help code outside the class.

I will refer to MyApp.LOG_CACHE_DIR and add the import for com.caltenor.dabai.app.MyApp. The constant must hold "log", or existing logs become orphaned in the old directory. I should also search the project for other "log" literals passed to getCacheDir and switch them over. A test should confirm that rootDir still resolves to the same cache subdirectory as before.